The top site tabs in the style screen fall out of step with the pages beneath them. When the server returns a site whose code has no page, its tab still appears, so tapping tabs can open the wrong page or none at all. Also, before the site list finishes loading, no default tab is highlighted. The tabs should list only sites that have a page, in the same order as the pages, and the first tab should always show as selected.

On reload, the code replaces `siteList` with the server data, marks element 0 as checked and takes its `siteCode` and `siteName`. It then builds `fragmentList` by walking the list and adding the matching fragment for each known code. A site with any other code is skipped in `fragmentList` but stays in `siteList`. From that point tab index and page index differ, and if the unknown site was first, it is the one checked, with a code that has no page at all. The hard-coded default list also never marks "服装" as checked, so the first tab is not highlighted until data arrives.

I could build a separate index map from tab to page. It is simpler to make the two lists match one to one. In the same loop, I drop any site that gets no fragment from `siteList`, stepping `i` back so the next element is not skipped. Checking the first site and reading `siteCode` and `siteName` has to move after the loop, so it applies to the first site that survives and not to a discarded one. I also check the first default bean so the initial state matches. Duplicate codes still add the same fragment twice; that behaviour does not change. `topAdapter.notifyDataSetChanged()` runs before the filtering, so whether the tabs redraw correctly still needs a look.

A test should feed a list with an unknown code at the front and another in the middle. It should check that `siteList` and `fragmentList` have equal length, that the codes line up, and that the first surviving site is checked and becomes `siteCode`.